Several test classes in the SDK's test suite refer to framework and project classes by their fully qualified names right in the test bodies. Examples are Robolectric, ShadowActivity.PermissionsRequest, PackageManager, Vibrator and Arrays in the engine adapter test. This happens even where the file already imports related classes from the same packages. The long inline names make the assertions hard to read and are out of step with the rest of the tests. Please tidy this up so the tests use plain imported names throughout. Test behaviour must stay exactly the same.

The engine adapter test mostly follows normal import style, but a few spots spell out full package paths inline. initWithoutUidAnswersTipAndRepairFails calls org.robolectric.Robolectric.buildActivity. permissionRequestCompletesOnResult uses java.util.Arrays.asList, org.robolectric.shadows.ShadowActivity.PermissionsRequest and android.content.pm.PackageManager.PERMISSION_DENIED. The test that checks sdkShake casts the system service to android.os.Vibrator before passing it to shadowOf. The file already imports ArrayList and List from java.util, ShadowVibrator from the same shadows package, and Context from android.content, so the inline names look like leftovers rather than a deliberate choice. The sibling tests have the same pattern: one names BnSmallManager in full inside a ReflectionHelpers.setField call, and another casts to the fully qualified ServiceTimeEntity.

My fix is to add the missing imports and shorten the call sites: PackageManager, Vibrator, Arrays, Robolectric and ShadowActivity here, plus BnSmallManager and ServiceTimeEntity in the other tests. I considered static imports, such as asList or PERMISSION_DENIED, but that would depart from how the file already writes Intent.ACTION_VIEW and Context.VIBRATOR_SERVICE. Qualified class references match the existing style better. Before adding each import I check that the simple name does not clash with anything already imported or declared in the test. Importing ShadowActivity and then writing ShadowActivity.PermissionsRequest keeps it clear that the nested type belongs to the shadow. The existing static import of Shadows.shadowOf remains the entry point.

While in the area, BnSmallManager has a clumsy expression for mSdkType. It calls meta.get("BN_SDK_TYPE") twice inside a ternary, then converts the result with String.valueOf and Integer.parseInt. I plan to read the value once into a local, return 0 when it is null, and otherwise parse its string form. This gives the same result for both the null and non-null cases; it is just easier to follow. A value that is not numeric still throws from parseInt, as it does now, and I am not changing that here.

No new tests are needed, since nothing observable changes. What matters is that the existing suite compiles and passes unchanged. The permission flow should still report code 0 on denial. The vibrator shadow should still record 150 milliseconds. The wrong-app-key buy should still yield -1. The service time should still fall within the expected window. If any of these move, an import resolved to the wrong class.